Some names in the editor flow no longer say what the thing does. In the text-sticker branch of TattooMainEditor's result handling, the local builder is called textView, though it is a TextStickerBuilder and not a view. In BitmapUtils, calculateInSampleSize does not compute a sample size. It returns the bitmap scaled to fit inside the given width and height, keeping the aspect ratio. Gallery calls it by that name. The names should match what the code does so readers are not misled. Behaviour must not change.

When the add-text request returns RESULT_OK, the editor builds a TextStickerBuilder. It sets the text, a size of 300, the colour (black by default), an optional typeface from assets when the font extra is not an empty string, and centre alignment. It then calls build() and passes the builder itself to stickerView.addSticker. The variable holding all this is named textView, which suggests an Android TextView. I'm renaming it to textSticker everywhere it is used in that block. It is local, so nothing outside the block is affected. The calls and their order stay exactly the same.

The BitmapUtils method has a related problem. Its doc comment already says it scales to fit, while the name borrows Android's inSampleSize idiom, which refers to decode-time subsampling. Renaming it to scaleToFit makes the name match the comment. The body, which picks the smaller of the two scale ratios and calls createScaledBitmap, stays untouched. The Gallery crop handler is the caller I know of, and it must switch to the new name in the same change. I still need a project-wide search for any other callers. No new test is needed for pure renames; compiling the whole project is the check. An existing test of the scaling result, if there is one, only needs its reference updated.